The particle emitter's field and method names are being tidied (maxLifetime to maxLife, maxEmitted to maxCount, setArea to setBounds). The missile's trail and puff effects still use the old names and will stop compiling. They should use the new names and look and behave exactly as before.

The missile configures the shared particle emitter in three places. Each time it sets angle range, speed and life range, then a cap on lifetime and a cap on how many particles to emit, then calls emitParticles. The two caps are assigned through maxLifetime and maxEmitted. The emitter's public fields are being renamed to maxLife and maxCount, and setArea becomes setBounds. So every caller has to move to the new names or the build breaks. PlayerUnit and EnemySprite are being updated the same way. I'll keep the values untouched: 800 and 4 in two spots, 1700 and 2 in the other. That way this is purely a rename with no change in behaviour.

I could keep the old names as aliases on the emitter, but two fields that both mean "the cap" could drift apart. A clean rename across all callers is simpler. This file doesn't call setArea in the sections I'm touching, but I should search the rest of it and the rest of the project for any remaining old names. No new test logic is needed. What matters is that it compiles, and if possible a check that the emitted particle count and lifetime limits stay the same for each missile effect.